Payment-detail certification analytics are mislabeled. The event that carries the certification outcome, including an errorCode when present, is reported as the tap event, and the plain tap event is reported as the result. Each should be logged under its own name so the analytics data is correct.

Two neighbouring logging methods in LogHelper have their event names crossed. The first builds a bundle that can include an errorCode, which makes it the certification result. Yet it calls logHelper.logging with EventName.paymentdetail_certification_tap.getSpan(). The second sends an empty bundle, which fits a tap, but it logs EventName.paymentdetail_certification_result. The comments above each call even describe the wrong names, so they documented the mistake rather than catching it. The fix is to swap the two EventName constants so each method matches its payload, and to drop those comments instead of rewriting them, since the call names the event already. I am not renaming the methods or adding a mapping layer, because the methods themselves are right and only the constants are wrong.

Data already collected under the swapped names stays mislabeled. Any dashboards or queries built on that history probably need a note or a correction, which is outside this code. A test should check that the errorCode-carrying method emits the result span, both with and without an errorCode, and that the tap method emits the tap span with an empty bundle. The try/catch around each call stays as it is.